The recipient picker's bottom sheet needs its search-results binding created straight from the inflated layout, but that binding can only be built from views already looked up. Make it build from the inflated view so the sheet's search, cancel label, list and no-results labels all work.

Today SearchResultsBindingImpl has only the constructor that takes every view already resolved (the AppCompatTextView, ConstraintLayout, RecyclerView, SearchView and three TextViews) and hands them to the superclass. Whatever builds the binding from the inflated select_bottom_dialog_fragment has no entry point that takes just the root View. I'll follow the pattern other bindings in the project probably use, such as ItemAttachmentBindingImpl: a public View constructor that calls mapBindings over the layout's seven views with viewsWithIds, then a private constructor that casts the array. Delegating to the existing constructor keeps the field wiring in one place and avoids duplicating the super call.

The casts depend on index order. The root is 0, the search view 1, the title text 2, the cancel label 3, the list 4, and the no-results labels 5 and 6. The TextView slots are easy to swap: bindings[6], [5] and [2] go to the three TextView parameters in that order. Only the root and the bound views get their tags cleared: container, searchView and footerTextView, which is the title. After that come setRootTag and invalidateAll, with dirtyFlags set to -1 first. I still need to check that viewsWithIds maps the four id'd views to the right indices, and that the layout mapper calls this constructor. A test should inflate the layout, check that each field is the expected view, and confirm that executePendingBindings runs without error.